The Databinder binding helpers are named inconsistently across the binding classes: addTextWatcher, bindTextWatcher, setFileNameModel, setOnSoftKeyboardActionDoneListener, setKeyboardDoneListener and others. The same operation goes by different names, which makes the binding code hard to read and search. Give each operation one consistent name and use it everywhere.

In this password-check binding, passwordEditText gets its watcher through Databinder.addTextWatcher when flag 0x11 is dirty. It gets its done-listener through Databinder.setOnSoftKeyboardActionDoneListener when flag 0x12 is dirty. Other bindings use different names for the same things: bindTextWatcher, setFileNameModel, setKeyboardDoneListener. I am settling on one "bind" prefix for every adapter, with bindTextChangedListener and bindSoftKeyboardActionDoneListener as the two names this file needs. I could keep "set" for some and "add" for others, but that mixed style is exactly what causes the confusion.

This is only a rename at the call sites. The dirty-flag masks, arguments and order stay the same, and submitButton still gets actionHandlerSubmit. The comment says each new model adds its watcher again. Whether bindTextChangedListener replaces or stacks an earlier watcher is decided in Databinder, so I need to check that the renamed method keeps its current behaviour. The Databinder methods and every layout attribute that points to them also have to change. A build plus one test that typing still fires the watcher and that IME done still calls nextRequest should pin this down.